Fragments stop the pull-to-refresh or load-more spinner through several differently named helpers: finishRefreshing, finishRefresh, finishRefreshLayout and stopRefreshing. The call sites should all use one consistently named helper, so the behaviour is easier to find and harder to get wrong.

In this search fragment, the success path and the error block of searchHomeStaysByParams both end the spinner through finishRefreshing(mBinding.mSmartRefresh). The success path does it right after the response arrives and before the code == 200 check. Other fragments and consumers end the same SmartRefresh spinner through finishRefresh, finishRefreshLayout or stopRefreshing. These are probably near-duplicate helpers that a reader has to compare to be sure they behave the same. I'm settling on one name, stopRefresh, and switching every call site to it rather than leaving aliases in place. I'll rename only the call and keep its position, so each spinner still stops at the same point, including on failure where it already did.

Every caller of the old names has to move, including ListResponseConsumer, SearchPageConsumer and OrderResponseConsumer, and I need to check that stopRefresh can be reached from those fragments. Once nothing uses the old helpers, they can probably go, but I still need to confirm that they really match in behaviour first. A test should confirm that the spinner stops after both a successful response and an error, whether refreshing or loading more.